The shades dashboard card no longer builds against the reworked base card layout and the shades list adapter, which now expose Kotlin-style properties. It needs to compile again and still inflate its own layout, fill the shade list, and speak open/close confirmations only when accessibility is on.

Right now CardShadesLayout overrides contentLayoutResource with an initialized backing field and calls setShadePresentables() on ShadesRecyclerViewAdapter and isAccessibilityEnabled() as a function. The adapter now offers shadePresentables as a property and the base card layout offers accessibility as the isAccessibilityEnabled property, so those call sites have to become a property assignment and a property read. The bigger concern is contentLayoutResource. If the base card class reads it while its own constructor runs, which is probably where it inflates content, an initialized override is still 0 at that point because subclass initializers have not run yet. A getter returning R.layout.card_shades_layout is evaluated on each access and avoids that ordering trap. The same getter form is going into the other card layouts, so I'm matching it here.

metricId stays an initialized field, and that only works if the base class doesn't read it during construction. That still needs checking. ShadesFragment uses the same adapter and needs the same assignment. A test should pin down three things: the card inflates card_shades_layout, updateAdapter hands the list to the adapter, and speakCommand announces only when accessibility is enabled.